Several field and local names in CharacterController no longer describe what they hold, and that makes the class hard to follow. A flag called `warned` actually records that the idle marker was reached. A pair called `idleLimit`/`idleTime` times the hunger animation. `maxIdleTicks` holds the relax-cycle length in milliseconds. `levelFor`/`levelIndex` compute and track the weight stage. In restoreState, locals named `score1` and `savedTime` hold the saved idle flag and a stage. The names should match the existing comments and meanings so readers stop being misled. Behaviour and the save format must stay exactly as they are.

The doc comments in this class already say what each of these members means, and the names contradict them. The comment on `warned` says it is set when the idle state is reached at its marker, and exitState reverts music and the menu command only when it is set. Nothing about warning is involved. `idleLimit` and `idleTime` are described as the time a hunger animation keeps replaying. They are only touched in the STATE_HUNGER entry and in the hunger branch of processAnimationEvent, where `elapsed` accumulates until relax is set. `maxIdleTicks` belongs to the relax cycle: setState assigns it a random (nextInt(50)+30)*100 milliseconds, and updateCycle compares `cycleElapsed` against it. Given the neighbouring `cycleElapsed`, the natural name is `cycleLength`. "Ticks" is wrong in any case, because the value is in milliseconds.

`levelFor` returns an index into `thresholds`, and the comments on `thresholds` and `levelIndex` call that index a stage; it feeds applyStage and showMessage. I'll rename the method `stageFor` and its backing field `stage`, and update the comments that mention `levelFor`. In restoreState, `score1` is read from the record and then compared to 1 to decide whether to restart at markers[0] with music on. The existing comment calls it the idle flag saved at offset 32, so `idleFlag` fits. `savedTime` actually receives `stageFor(maxWeight)`, a stage and not a time, and is easy to confuse with the `ts` timestamp right below it, so it becomes `savedStage`. In the stage-update method, `oldLevel` becomes `oldStage` to match.

I'm doing pure renames rather than anything structural. For example, I could fold the idle-reached flag into the state itself. But exitState deliberately distinguishes entering STATE_IDLE from actually arriving at the marker, since the early return in setState leaves the flag false. Changing that would alter behaviour. The task is readability only.

Edge cases to watch. `warned` is public, and `idleLimit`/`idleTime` are package-private, so other classes could reference them. The change is meant to touch only this file, so I still need to search the project for outside uses of `warned`, `idleLimit`, `idleTime`, `maxIdleTicks` and `levelFor` before renaming. `stage` must not collide with an existing member or local. I'll check that no method parameter named `stage` would shadow the field, in applyStage or showMessage for instance. `levelIndex` is private and declared at the bottom of the class, so only uses inside this file matter.

The read order in restoreState must stay identical: the short read into `idleFlag` sits between `losses` and the timestamp. Renaming the local doesn't touch the byte layout, so older saves still load. Likewise, the asymmetry where restoreState derives the stage from `maxWeight` but the update path uses current `weight` stays as it is. The existing comment documents it, and it is out of scope here.

For testing, behaviour should be unchanged, so existing tests should pass without edits, apart from any that name these fields directly. Useful checks are these. `stageFor` should return 2 for 5500 and 0 for 2000 or less, as the comment states. A save record with the idle flag set to 1 should restore at markers[0] with menu command 246. The hunger animation should return to relax once 1500 ms accumulate. Leaving STATE_IDLE after reaching the marker should set command 247 and turn music off.